The subject list response model can't hold what the server actually returns. Today `SubjectListEntity.DataEntity.List` keeps `latestProject` and `valueModelMap` as plain strings. It also has no fields for the approval, submission, project, institution and comment data the screens need. The paged wrapper's total and item list can't be read either. Because of this, the subject list can't be parsed or displayed correctly. The model should match the real response shape so the list screens can show each subject's details.

Right now `SubjectListEntity` holds a `DataEntity data`, but `DataEntity` exposes nothing at the page level. Its nested `List` item has only four string fields: `latestProject`, `statusDesc`, `subjectId` and `valueModelMap`. The server sends `latestProject` as a nested object and `valueModelMap` as an array of maps. A JSON mapper (probably Gson, since the chat code uses it) fails or drops data when it is asked to read those into strings.

I'll make the item type match the payload. `latestProject` becomes the same `List` type, so it nests recursively. `valueModelMap` becomes `ArrayList<HashMap>`, because its keys look dynamic and a typed class like the one in `ProgressListEntity` doesn't fit here. I'm also adding getters for approveId, subjectStateCode, submitTime, projectName, commentNum, approveStatus, institutionName, projectId and the shared `ProjectMatchEntity`. On `DataEntity` I'm adding `total` and `list`, the same page wrapper used in `SupplierSubjectEntity`.

A few types need care. `commentNum` is an int here while `approveStatus` stays a string. That differs from `SupplierSubjectEntity`, which makes both int, so I should check it against the actual response. `submitTime` is kept as a string, unlike the `long createTime` in `EnrollRecorderEntity`. Every caller of the old `String` getters for `latestProject` and `valueModelMap` has to be updated and still needs a look. A test should parse a sample response and check that `total`, the item list, the nested `latestProject`, `valueModelMap` entries and `projectMatch` all come through filled in, and that a null `latestProject` doesn't break parsing.